On the change-phone/email screen, tapping the "get verification code" button starts the countdown and disables the button even when the typed phone number or email is invalid. The user sees only a toast and cannot retry until the timer ends. The screen also has other rough edges. The countdown keeps posting after the screen closes. A failure to parse the code response gives the user no feedback. The has-password check can crash when the response carries no data. The button should lock only when a request is actually sent.

When tv_identify_time is clicked, onClick disables the button and calls handler.sendEmptyMessageDelayed(1, 1000) before checking anything. Only after that does it branch on type and test the input with StringUtil.isMobile or StringUtil.isEmail. So an invalid entry still locks the button and runs the countdown, even though no request goes out. The fix is to move those two calls to the start of each valid branch, before presenter.getIdentifyNumByPhone or getIdentifyNumByEmail. I'd rather duplicate the two calls than add a helper, because the invalid branches need to leave the button untouched.

The handler posts delayed messages to itself. Nothing removes them when the activity goes away, so the countdown probably keeps ticking against views that are already destroyed. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the identify-code response handling, the JSONException catch only prints a stack trace. I'll add a "验证码失败" toast there so the user knows the request didn't work. Whether the button should also be re-enabled at that point still needs a look.

In showHasPwdResult, the null check covers the parsed HasPwdResult but not getData(). A response without data would therefore throw a NullPointerException on isPassword_info(), so I'll guard getData() too. hasPwd then keeps its previous value.

Tests should confirm that an invalid phone or email leaves the button enabled and posts no message. A valid entry should disable it and start the countdown. Destroying the activity should leave no pending messages. A has-password response with null data should not crash.